The core helpers (ActivityManager, BaseFragment, MyPreferences, ObservableBank, DataManager) are being moved into a legacy core package, and Tracker is moving from the generic utils package into a dedicated analytics package. Every fragment that uses them, including this profile-name screen, has to point at the new locations so the app keeps compiling.

Right now this fragment imports ActivityManager, BaseFragment, MyPreferences and ObservableBank from the core package, and Tracker from utils. Once those classes move, these imports no longer resolve and the build breaks. The fix here is only to change the import paths: core becomes legacy.core, and utils.Tracker becomes analytics.Tracker. The class names stay the same, so nothing in the fragment body needs to change as long as the moved classes keep their public APIs. That is probably true, but I should confirm it where the classes end up. I would rather fix the explicit imports than switch to wildcard imports. That keeps them consistent with the rest of the file and with the sibling fragments (sign-in, sign-up, Facebook email, input name, input password, profile completed), which get the same edit.

Other imports in the file still point at utils and data, for example LoginFlow, StringUtils, TextWatcherHelper and LocaleUtils, and they stay as they are. I still need to search the whole project for any remaining references to the old core or utils.Tracker paths, including places that use fully qualified names. No new behaviour needs a test. A full compile, plus a quick run through the create-profile flow to check that tracking events still fire, should confirm nothing was left behind.